On a home element card, the separator between the room name and the status text still appears when the card hides its status, as it does for a mesh light. The card then shows a dangling separator after the room name. The separator should show only when both the room name and the status are actually visible.

Right now ElementView decides on the separator from two checks only: it hides tvStatusSeparate when the room name is empty or getStatusDesc() is empty. A mesh light can have both a room name and a non-empty status description and still have its status hidden. The test expects tvElementStatus to be INVISIBLE for such an element, so the separator stays VISIBLE and points at nothing. The hiding decision appears to come from DistributeManager.ignoreElementStatus, so I'll add that as a third condition. Reusing the same predicate keeps the separator in line with the status view. Checking protocol or netType inside the view would repeat that logic and could drift from it. I'll also reword the comment to say the separator shows only when both parts are "shown".

The test should bind a ble-mesh light that has a room name and a status. It should assert that tvElementStatus is INVISIBLE and tvStatusSeparate is GONE. That pins both the hidden status and the missing separator.